The request and view-model code depends on a custom mapping type, `mapping.ResponseMapper`, for plain value transforms. The same job is already done by the standard AndroidX function interface. The code should use that standard type so the extra dependency goes away. The LiveRequest entry point also needs a name that says it yields LiveData.

LiveRequest stores a `ResponseMapper` in its public `mapper` field and exposes `load(callback, finishedCache)`. `load` sets the callback, pulls data through `source.get2` and returns a LiveData. The mapper only takes a value in and returns a value through `apply`, so `androidx.arch.core.util.Function` covers it with no adapter. The raw, untyped form stays, which matches the untyped LiveData code around it. I swap the import and the field type rather than wrapping the old interface, because a wrapper would keep the dependency we want to drop.

Along with this I rename `load` to `toLiveData`, so it says what it returns and reads alongside CachedLiveRequest's `toCachedLiveData`. Every caller of `LiveRequest.load` and every place that builds or passes a `ResponseMapper` into this field probably needs updating. That includes code that uses `LiveDataMediators.IDENTITY`, which becomes a `Function`. A test should pin down that `toLiveData` still sets `callback` before it fetches, and that an identity mapper passes values through unchanged, nulls included.